The deal detail page shows stale layout when it is reused for a different deal. If one deal has no deputy title, deadline, address, author, phone or content, those rows are hidden. When another deal that does have that data is shown next, the rows stay hidden, and the note can linger when the new deal lacks one. With three phone numbers, the first divider may also be missing. The HTML wrapper for the content also has a misspelled style attribute, so the transparent body background is never applied. Every deal should display exactly its own fields.

The binding code in DealDetailPage sets visibility in only one direction. For the deadline, address, author and phone blocks, an empty value sets the row and its text view to GONE. The branch that has data only sets the text and never makes the views visible again. The deputy-title note works the other way: it becomes VISIBLE when there is a title, and nothing hides it when there isn't. The content WebView probably has the same problem in its empty branch, which still needs a look. Because the same views are rebound from deal to deal, whatever the previous deal left behind carries over.

The fix is to make each branch set every view it owns, explicitly and in both directions. So deadlineNoteView goes GONE when there is no deputy title. webLayout and webView become VISIBLE when there is content. The deadline, address and author rows and texts become VISIBLE in their non-empty branches, and phoneRow does too. I could reset everything to VISIBLE at the top of the method instead, but setting the state next to each condition keeps the decision in one place and avoids a flash of wrong state if ordering changes.

In the three-phone case only phoneDivider2 is made visible today. A previous deal with a single number could have left phoneDivider1 hidden, so I also make phoneDivider1 visible there. The one- and two-number branches should be checked for the same symmetry: phoneText2 and phoneText3 and the dividers must be reset when fewer numbers follow more. Separately, the body tag uses "sytle", which the WebView ignores. Correcting it to "style" is what lets the transparent background take effect.

A test should bind a deal with every optional field empty and then a deal with every field filled, and assert that each row, text view, divider and the web layout is visible. It should then do the reverse and assert they are all hidden, including the deadline note. A phone sequence of one number followed by three should show both dividers and all three texts. The loaded HTML should contain a correctly spelled style attribute.